The favorite grid's span lookup compares the adapter's view type against a bare literal 1 to decide which rows fill both columns. Nobody reading it can tell what type 1 means. It should compare against a named footer view type that stays in step with the adapter.

In FavoriteActivity the GridLayoutManager's SpanSizeLookup returns 2 when adapter.getItemViewType(position) equals 1, and 1 otherwise. The comment only says that type 1 fills a row. It does not say that type 1 is probably the paging footer row. If the adapter's type numbering ever changes, this check will silently span the wrong rows. I'll compare against PagedAdapter.TYPE_FOOTER instead and add its import. That is presumably the shared paging base that GalleryItemAdapter builds on, but I still need to confirm that its TYPE_FOOTER value really is what this adapter returns for that row.

Doing this in one place is not enough. GalleryItemListActivity and GalleryFragment have the same literal-1 check, so they should use the same constant. The stale "type 1" comments can stay or be reworded. A test should check that the footer position gets span 2 and an ordinary item gets span 1, so behaviour matches what the literal gave before.